The native-ad template views take their ad data as a type named VideoAdView. It is data, not a view, and it covers image, banner and interstitial templates too, not just video. The name misleads anyone reading or extending these templates. Give the data type and the variables that hold it names that say what they are.

ImageTemplateView's constructor takes a VideoAdView adConfig, passes it to the BaseAdView super constructor, and logs it. The other templates also take it and pass it to the super constructor, without logging it: BottomBarTemplateView, InterstitialTemplateView (including its show override), MessageBoxTemplateView and BannerAdView. TemplateAdAdapter also keeps these objects in a SparseArray called videoAds. The type is really the per-ad payload: it wraps the ad and its thumbnail. So I'm renaming it to NativeAdData across the package instead of adding an alias or subclass, which would leave both names around.

In this file the work is just the import and the constructor parameter type. The parameter name adConfig and the log call stay as they are. BaseAdView's constructor and show signature probably need the same type change; I still need to check that. Elsewhere, oddly named locals such as AdConfig2 become binder, and the AdConfig2 model class becomes AdLayouts. This is a pure rename, so I expect no behaviour change. A successful compile plus a template render smoke test should cover it.